The long-click handler for app entries uses local names like appentry, packagemanager and applicationinfo, fully qualified type names inline, and a long exception variable name. It reads inconsistently with the rest of the code and is harder to scan. The code should be tidied to conventional camelCase names and short type references, with behaviour exactly unchanged.

Right now, when the long-clicked item is installed, the handler moves the adapter's cursor to the position and builds an AppEntry from it. It then looks up the ApplicationInfo through the PackageManager and shows uninstallButton only when FLAG_SYSTEM is clear. If the package is gone, it catches NameNotFoundException and hides the button. The logic is fine. The trouble is that the locals are all-lowercase and the types are fully qualified inline, even though ApplicationInfo is already used unqualified in the FLAG_SYSTEM check. So ApplicationInfo is probably already imported, and PackageManager clearly is, since it is the declared type of the local. I'll switch to the short names, camelCase the locals, and call the exception variable e.

This is a rename only. The flag test, the visibility choices and the catch branch stay as they are. I'll follow the same camelCase style as the matching cleanup in LoadAppsTask. Nothing new needs testing. It just has to compile, and the uninstall button should still appear only for non-system apps and be hidden when the package lookup fails.